After a comment or note syncs, the local record is marked synchronized but never gets the server's identifier. The server's stored copy is nested under "comment" or "note" and carries "uid". The local uid should reflect the server's value so later operations target the right record.

Right now storeSynced reads the top-level response object and looks for an "id" key to set the uid on the local Comment or Note. The server wraps the stored record under "comment" or "note", and the identifier there is "uid". AddCommentService and AddNoteService read it that way. Because the top level probably has no "id", the fallback keeps the existing local uid, so the record is flagged synchronized with a stale or default uid.

I'll unwrap the nested object first, choosing "note" when type is Note.class and "comment" otherwise, then read "uid". I'm keeping the has-check fallback. One edge case: if the wrapper object is absent, getAsJsonObject returns null and json.has will throw inside the transaction. I still need to check whether that failure is acceptable or should be guarded. A test should feed a nested response and assert that the uid updates and the record is marked synchronized, for both a Comment and a Note.